Several object-detail actions misbehave or crash. For a recorded track, the check that looks for the last usable timestamp never considers the final recorded entry, so a track with a single timestamp is always treated as having none. Asking whether the reachability action applies crashes for any object that is not a facility. Publishing a tour crashes when the repository declines to start the update; the flight-video screen has the same problem. These should give correct answers and fail gracefully, with the video screen showing an error.

In the track case, the code walks backwards through `joinedTimestamps()` with a ListIterator created at `size() - 1`. The first `previous()` then returns the second-to-last element, so the last recorded timestamp is never examined. With one entry the loop has nothing before it and returns false. The comment even states this as fact. I can start the iterator at `size()` instead, so the first `previous()` yields the last element. The loop still skips null or non-positive values and returns false when it runs out. The list is already checked for null and emptiness, so `size()` is always a valid start. I'll update the comment to match.

For OPEN_REACHABILITY, the cast to Facility happens before the `getType() == OoiType.FACILITY` check, so any other type throws a ClassCastException before the `&&` can short-circuit. I'll keep the existing boolean expression and make the cast conditional, leaving a null reference for non-facilities. The type check guards every dereference, so the null is never touched. That is a smaller change than restructuring the return.

For publishing a tour, `tryUpdate` can return null, probably when no update can be attempted. Chaining `.async` on it throws. I'll hold the request in a `BaseRequest<Tour>` and call async only when it is non-null. The Kotlin FlightVideoViewModel needs the same guard: a safe call, plus setting ERROR status when the request is null so the UI does not wait forever. Tests should cover a single-timestamp track, a track whose last entry is the only positive one, OPEN_REACHABILITY on a non-facility returning false, and a null `tryUpdate` causing no crash.